Creating an AA party has two problems. When a fee type is selected, an amount like "0.00" or "00" passes the zero check, and input that isn't a valid number (for example a lone ".") throws when the amount limit is checked and crashes the screen. Also, returning from any activity launched from this screen with a cancelled result overwrites the event address with whatever was last stored as the destination name, and marks the form as modified. Amounts should be validated numerically without crashing, and the address should only refresh after returning from the map picker.

The validation method checks the money field only when payText shows one of the two fee options, yu_fufei2 or hou_fufei2. The zero check is a string comparison, money.equals("0"), so "0.0" or "00" gets past it. The upper bound then calls Double.valueOf(money) directly, so any text that doesn't parse throws NumberFormatException and takes the activity down instead of showing a toast. I want one helper that parses the amount and returns 0 when parsing fails. Used in both branches, it makes the zero check numeric, and malformed input lands on the existing "金额不能为0元。" message rather than crashing. Empty input is already caught earlier by the TextUtils.isEmpty branch, so the helper only sees non-empty strings. Mapping bad input to 0 fits the message well enough without adding a new toast.

In onActivityResult, the code reacts to resultCode == 0. That is RESULT_CANCELED, so every launched activity that returns cancelled triggers a reload of DestName from ValueStore into addressText and a setModified call. I can't switch on requestCode without checking how each launch is made, so I'll key off the last intent the screen started. The activity already keeps this.navIntent. I'll require it to be non-null, to have a component, and for that component's class name to equal AApartyCreateSetupOneBaiDuActivity. I still need to confirm that every launch of the map picker assigns navIntent and that other launches overwrite it. If one of them doesn't, a stale navIntent could still let the reload through. I'll update the comment to match.

Tests should cover these cases. "0", "0.00" and "." each produce the zero-amount toast with no exception. "5000" passes and "5000.01" is rejected. After returning cancelled from a non-map activity, the address text and the modified flag are unchanged. After returning from the map picker, the address is reloaded.